In the group member selection screen, the refresh layout is driven through unreadable single-letter method calls. Because of this, it is hard to tell what the pull-to-refresh and load-completion handling actually does. These calls should use the refresh layout's real, readable API so the behaviour is clear and maintainable.

Today `binding.srlRefresh` is called through opaque names. `E(false)` runs when `triggerLoadCompleted` emits true. `G { ... }` is given a lambda that calls `m()`. From how they are used, `E` probably resets the no-more-data state and `G` probably registers a refresh listener. The listener probably just ends the refresh at once, because this screen has nothing to reload on pull. I will swap these for `setNoMoreData(false)`, `setOnRefreshListener` and `finishRefresh()` on the layout. The layout type, probably SmartRefreshLayout, needs a look to confirm it exposes those public methods with those meanings.

Other cryptic calls on the same widget may exist elsewhere in the project and are worth searching for so the cleanup stays consistent. When testing, two things should hold. A completed load should leave the footer able to load more again. A pull-to-refresh should end straight away without the spinner hanging.